In the product list, the 5G checkbox on a recycled row keeps the checked state from whatever product the row showed before. Scrolling can then show products as selected when they aren't, and toggling can add or remove the wrong product. Each row should reflect its own product's selection.

In the bind method of ProductAdapter, the cb_5g checkbox gets a new OnCheckedChangeListener on every bind. Nothing resets the box's checked state first, so a recycled view still shows the previous row's state. Simply calling setChecked from selectedProducts would not be enough on its own. Until the new listener is attached, the old one is still there, so setChecked would fire the previous row's listener. That would add that row's product to selectedProducts or remove it.

So I clear the listener with null, restore the state with selectedProducts.contains(product), and then attach the listener as before. contains depends on Product equality, which probably needs a check if products get recreated. A test should bind a recycled holder to rows with different selection states and assert that the checkbox matches each row and selectedProducts is unchanged.